A new player sees no ammo HUD at all, because their HUD layout value starts at 0 and 0 draws nothing. Nothing in the mod ever sets this value, so the HUD never appears. New players should see the first HUD layout from the start.

PlayerVariables starts every field empty except MaxHP, which starts at 20. AmmoOverlay therefore starts at 0. The HUD treats 0 as "draw no HUD". As far as I can tell, nothing in the mod ever sets AmmoOverlay to anything else, so a fresh player never gets the ammo overlay. The fix that fits the class is to give AmmoOverlay a starting value of 1, the first layout, the same way MaxHP gets its base of 20. I'll update the class comment to say why.

The other option is to have the overlay code treat 0 as layout 1. That would blur what 0 means, and it would leave the stored value misleading wherever else it is read. Players whose saved data already holds 0 will probably keep 0 once it is loaded back, so that case still needs a look. A test should check that a new player's variables hold AmmoOverlay 1 on both server and client, and that the first frame actually draws the HUD elements.